Some test assertions read results that the app produces on threads outside the request queue, such as an image that Glide decodes or an AsyncTask filling in the device code on login. These tests fail depending on timing. The test driver needs a way to wait until such a result appears before asserting, with a bounded wait and a clear failure if it never comes.

Today AppDriver's rest() idles the main looper until the current screen settles and throws "The app does not come to rest on …" if it never does. That only covers work queued on the looper. Work the app hands to a background thread, like Glide decoding into the ImageView in GalleryDetail or the AsyncTask that sets android10_UID on the login screen, can finish after rest() returns. Asserting right away on getDrawable() or on the text is therefore flaky. A fixed sleep in each test would be fragile, and rest() cannot see those threads at all.

I'll add until(BooleanSupplier) to AppDriver. It loops while the condition is false, calling sleep() and then rest() each round so that results posted back from the background thread get delivered. Against a 10-second wall-clock deadline it throws "Waited in vain on …" with the current screen's class. If the condition already holds, it returns at once. In CoreJobsTest the drawable assertNotNull becomes an until, and the login test waits for android10_UID to be non-empty before comparing it.